The analytics helper imported from `unnamed` is now exposed as `AnalyticsTracker`, not `Analytics`. Callers across the app, including the doctor inquiry screen, still use the old name and need updating. The goal is for everything to build and for events such as `send_inquiry_success` to keep being logged.

In the doctor inquiry activity, a successful post calls `Analytics.logEvent(this, AnalyticsEvent.send_inquiry_success)`. It then increments `DoctorInquiryCounter` and opens the inquiry detail. On failure it only shows the `post_doctor_inquiry_fail` toast. The problem is that the tracker's name has moved to `AnalyticsTracker`. Every caller that keeps the old import and call probably stops compiling. So I need to swap both the import and the call site here.

I'm doing a plain rename, not a wrapper or alias. The same swap is happening in the vaccine, pregnancy-check, parents-group, baby-header and user-list code. Those use `logEvent` as well as `logEventWithArguments`. My reading is that the signatures stay the same, with context, event and then optional arguments. If so, the event names and the order of events don't change. A test should check that a successful inquiry still logs exactly `send_inquiry_success` and that a failure logs nothing. I should also search for any other `unnamed.Analytics` imports I haven't updated yet.